When sharing an image or a natal chart from the chat screen fails to load its bitmap, the loading dialog stays on screen and never goes away. It should close whenever the share flow gives up, so the user is not left with a stuck spinner.

Both share paths in ChatFragment call loadingDialog.show() inside a lifecycleScope coroutine and then load a bitmap. The first path uses sharing.base64ToBitmap or sharing.loadBitmapFromUrl; shareNatal uses loadBitmapFromUrl. If that returns null, the elvis operator does a bare return@launch. The coroutine exits, but nothing dismisses the dialog, so it stays up. I assume the success path dismisses it further down.

The smallest fix is to swap each bare return for a run block that calls loadingDialog.dismiss() and then returns. A try/finally around the whole body would also catch later early exits and exceptions. But it would change how the success path handles dismissal, which I would have to look at first, so I am keeping this change narrow. Exceptions from captureComposableToBitmap are still not covered, and that probably needs a look. A test should mock the loader to return null for both the base64 and URL inputs, and for shareNatal, and check that the dialog is dismissed.